In the large-file cleaner, video entries come out wrong. Their sizes, and so the selected and total sizes shown, do not match the real files, and file name and MIME type look swapped. Video and image entries should carry correct size, name and type.

queryVideos builds each FileItem as (path, duration, uri, size, fileName, mimeType, …). From how item.size is used, the second slot is probably the size. That would make a video's size its duration, and the real size would land in the fourth slot. updateTotalSize and the select handler in ItemTypeSetup add item.size, so the totals go wrong. Name and MIME type also look reversed against the constructor, which I should confirm. queryImages already passes (path, size, uri, 0L, …) but has the same name/type swap. Reordering the call is simpler than changing FileItem, which other code builds and reads.

So in both queries I pass size second, 0L fourth as images already do, then mimeType, then fileName. That leaves the duration value read from the cursor unused in queryVideos. I should check whether anything showed a duration through that fourth field. The `!!` on path, fileName and mimeType stays as it is. A test should check that a video's item.size equals the MediaStore size, that name and MIME type land in the right fields, and that the summed total matches.